The interaction modes in the charge-plotting applet are stored as bare integers 2 through 6 and compared by number in the mouse handlers, the checkbox handler, the reset and charge-edit paths, and the plot's redraw logic. Readers have to keep a mental map of which number means place, edit, delete, drag or show voltage, and a mistyped number would compile and quietly break a mode. Each mode should be referred to by a meaningful name wherever it is set or tested, and the behaviour of every mode must stay exactly as it is today.

Right now `state.currentAction` is an int, and the controller treats its values as a code: 2 places a charge, 3 selects a charge for editing, 4 deletes one, 5 drags one, and 6 shows the voltage under the cursor. `mousePressed` goes through `mActionDone`, which switches on those numbers. `mouseReleased` and `mouseDragging` test for 5. `mouseMoving` tests for 6. The reset button forces 2. The text-field and slider paths apply a new charge value only when the mode is 3 and a point is highlighted. The checkbox handler maps `ch2`…`ch6` onto the matching number. `drawPlot` in `Mod1Plot` repeats the same numbers to decide when to rebuild the charge arrays and recompute the potential field.

Nothing is broken in behaviour. The trouble is that the meaning lives only in scattered comments, such as "Action 5 means a charge is being dragged" and the inline notes on each case. The plot class has no comments naming the modes next to its `== 2 || == 4 || == 5` tests. Typing 4 where 5 was meant would compile fine and just misbehave.

I'll give each mode a named constant on `Mod1State`, since that's the class that owns `currentAction`: `placeCharge`, `changeChargeValue`, `removeCharge`, `moveCharge` and `showVoltageAtCursor`. Every read and write of the field will use those names. I considered making the field an enum, which would also stop stray integers from being assigned. But that changes the field's type and touches every place that sets or stores it, including any initializer I'd have to hunt down. Named int constants keep the field, the switch and all the comparisons working as they are. Because `mActionDone` uses them as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch won't compile.

The values have to stay 2 through 6 and match the current mapping exactly. Anything that still assigns or compares a raw number would otherwise silently disagree with the names. That includes the initial value of `currentAction`, which I still need to check, and whatever value 1 or the default case may mean, if anything. I'll search the project for every remaining numeric use of `currentAction` and convert it too, so the names are the only vocabulary. The case comments in `mActionDone` become a bit redundant, but they're harmless, so I'll leave them.

Both files change together. In the controller that means the three mouse handlers, the `mActionDone` switch, the reset branch, the text-entry and slider edit checks, and the checkbox handler. In `Mod1Plot.drawPlot` it means the two condition chains. There the rebuild covers place, remove, move and change-value, and the field recalculation covers place, remove and move, with change-value in its own `else if`. I'll translate those conditions literally and not merge the branches. This stays a pure renaming with no logic change.

A test should pin down that behaviour is unchanged. Each checkbox should set the expected mode. Reset should return to place mode. Mouse press should place, select, delete, start a drag or report voltage according to the mode, and drag and release should move a charge only in move mode. Edits from the text field or slider should reach a charge only in change-value mode with a highlighted point. `drawPlot` should recompute the field for the four editing modes but not in show-voltage mode. Checking the constants' numeric values against 2–6 would catch an accidental renumbering.